The theme file keeps several duplicate names for the same value, such as a lowercase alias for the dark-theme composition local and getter functions for a few colours. Screens should read the dark-theme flag through one canonical name, so the theme API stays small and consistent.

Right now the theme toggle row reads `localIsDarkTheme.current`. `localIsDarkTheme` is only a lowercase alias that the theme file declares for `LocalIsDarkTheme`. It carries a `@get:JvmName("localIsDarkThemeAlias")` so its getter does not clash with the real one. Several other components use the alias the same way: the autorizaciones items, the attendance summary card, and the filter chips. I am dropping the alias, along with the unused getTextPrimary/getGoldPrimary-style functions, so each of these files has to import and read `LocalIsDarkTheme` directly. The same holds for any other caller of the removed names, which I still need to search the project for.

Behaviour does not change. The alias points to the same composition local, so `.current` gives the same value, and the toggle still follows the theme actually shown rather than the stored preference. Keeping the alias and marking it deprecated would also work, but it would leave two names for one thing. The compiler finds every leftover use, so a clean build is the main check. A UI test could also confirm that one tap on the toggle still flips the visible theme while SYSTEM is stored.